The basketball team history fragment still depends on home-grown helper types in the `unnamed` package for JSON handling, null checks, string splitting and the Glide image transition. The surrounding fragments are moving to fastjson's `JSONObject`/`JSON`, Glide's own transition classes and the Kotlin runtime checks. This fragment should do the same, so it accepts and passes the same JSON type as its neighbours and keeps compiling with them. Its behaviour must not change: same logos, names, date, score split and match launch.

Right now the fragment keeps its match summary in a `JsonObject` from the `unnamed` package. It parses the bundle argument with `JsonParser.g` and reads fields through single-letter accessors: `y` for strings, `w` for longs, and `u(...).q(5)` for the score entry. Parameters are checked with `g91.k` and `g91.j`. The logo transition is built from a `zr` instance whose `c` field gets a `GlideKey` taken from `MyApp.lruCache`. Those names say nothing about what they do. Worse, they tie this class to a parallel set of types at the moment the neighbouring fragments, such as `FragmentBKMatchAnalysis` and `FragmentBasketballMatchIntegral`, are switching to `com.alibaba.fastjson.JSONObject`, okhttp and Glide's own classes. If this fragment keeps its own JSON type, `newInstance` and the factory's `create` will no longer accept the objects callers now hold.

I'll switch to the library types directly rather than keep a thin adapter around the old names. An adapter would keep the opaque names alive and force a conversion at every boundary. The sibling files already import fastjson, `DrawableTransitionOptions`, `TransitionFactory` and `kotlin.jvm.internal.Intrinsics`, so using them here keeps one vocabulary. The mapping is direct:
- `y` becomes `getString`.
- `w` becomes `getLongValue`.
- `u(key).q(i)` becomes `getJSONArray(key).getString(i)`.
- `JsonParser.g` becomes `JSON.parseObject`.
- `d()` in the factory becomes `toJSONString()`.
- `g91.k` and `g91.j` become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- The transition becomes a `DrawableTransitionOptions`, still typed as `com.bumptech.glide.f` with its `c` field set to the `TransitionFactory` from `MyApp.lruCache`.

The split helper moves to `StringsKt.T` with the same arguments: the `":"` delimiter, `false`, `0`, `6`. Why the method is named `T` is unclear, but the call shape stays the same.

Some things stay as they are: `GlideLoader.a`, `ResourceIds`, the casts to `com.bumptech.glide.e`, and the launch into `BKMatchInfoActivity.Launcher.startDetailDefault` with its trailing `false, null, 12`. Only the argument that carries `matchId` changes, and it now comes from `getLongValue`.

A few edge cases need attention:
- A missing `matchId` or `matchTimeInMillis` comes back as 0 from `getLongValue`. The date would then show the epoch and the launch would get id 0. That matches a primitive-long accessor, but I should confirm the old `w` behaved the same way.
- A missing name comes back as null from `getString`, and `SafeTextView` receives null text.
- The score path reads index 5 of the `score` array and splits it on `":"`. It then puts `parts.get(1)` into `homeScore` and `parts.get(0)` into `awayScore`. That whole path sits inside the existing try block, so a short array or malformed string is still caught there. I keep the order and the index.
- `checkNotNullExpressionValue` throws on a null `full` just as the old check did, and that also lands in the try.

The companion factory copies only a whitelist of keys: `homeLogo`, `homeName`, `awayLogo`, `matchTimeInMillis`, `score`, `matchId`, and a matching away name from the surrounding context. It then serialises them into the "info" string. Because the same library both writes and parses that string, the round trip in `onCreate` has to work. Callers of `newInstance` elsewhere need a look, to confirm they now hold fastjson objects. Any remaining users of the `unnamed` JSON classes will also have to be migrated, or this fragment's signature will break them.

A test should build a fastjson `JSONObject` with all the keys and pass it through `create`. It should then run `onCreate` on the resulting arguments and check that:
- each field survives the round trip;
- `matchId` and `matchTimeInMillis` come back as the same longs;
- a score array whose sixth element is "a:b" shows "b" as the home score and "a" as the away score.

A second case should leave out `score` or shorten the array, and assert the view still builds without throwing.